When the audio cloud API sends back a JSON response whose body is empty, wrapping the response fails instead of producing a readable result with the status and headers. Also, a response with no Content-Type leaves its body unclosed. Both should be handled cleanly.

Right now the wrapper in AudioCloudHttpUtils parses the JSON body into a Map with the Json plugin and then puts "status" and "headers" into it. For an empty body, the parser probably returns null, so the first map.put throws a NullPointerException. The caller never gets the HTTP status back. The fix is to fall back to an empty HashMap when parsing yields null. That way the rebuilt response still carries "status" and "headers". I prefer this to rejecting empty bodies or returning an error response, because an empty 200 is a legitimate answer and callers read the status from the wrapped JSON.

Separately, the branch for a missing Content-Type returns a new response without consuming or closing the original body, so the underlying connection may leak. I close it before returning. The interceptor class has the same logic and needs the same two changes. A test should build a 200 response with an empty application/json body, call wrapResponse, and assert that the result contains "status":200.